The landscape HUD screen no longer fits the classes around it. It reaches for members that the screen, its host, the landscape view, the inspector folder, the time bar, the main controller and the thread controller do not offer. It also overrides a content-change hook that its base class does not declare, so the HUD cannot build. The HUD should work against what those classes provide today. Refresh, the overflow menu, the side panel, the message fade, the swipe between panel states and the HUD-conflict level should all keep their current behaviour.

Right now the HUD talks to a host object through `screen.getHost()` to refresh, to open the overflow menu and to ask whether interaction is locked. It builds its side panel on `screen.getPanelHost()`. It reads the landscape's scaled content through `landscapeView.viewport.getContent()` and fades the overlay with `overlayLayer.getAlphaTween()`. It starts the thread controller through `getTimer().start()` and drives the inspector folder with `isOpen()`, `setTargetOpen`, `finishAnimation` and the inspector's `isExpanded()`. None of these line up with what the surrounding classes expose, and `onContentChange` is marked `override` with nothing to override. The job is to point each call at the member that really carries that meaning, without changing the HUD's own logic.

Most mappings are direct. Refresh becomes `screen.startLoading()`, still posted on the main thread and still skipped once disposed. The overflow menu goes through `screen.settings.openMenu(moreMenuMode)`. On the presenter that call is just `setOrientation(mode)`, with 1 meaning left and 2 right. I keep a named entry point there so this call site reads as "open the menu" rather than an orientation change. The side panel's host becomes `screen.stage`, so the panel sits above the screen. It starts hidden and shows only when it holds children. The three spots that convert the horizon or the conflict line between spaces all take `landscapeView.landscapeContainer.getContainer()` as their content, so they stay consistent with each other.

For the overlay fade I use `ObjectTweens.alphaTween(overlayLayer)` instead of asking the layer for its own tween. The file already imports the y-tween helper from the same place, so that is the existing pattern. The overlay layer itself is the view's display object. The fade-in still happens only if the screen is not disposed when the message's fade-out event fires.

The inspector swipe needs the most care. Openness becomes `isLayoutReady`, expanded state becomes `inspectorPanel.fullMode`, closing becomes `setPressed(false)`, setting the target becomes `ensureLayout(toOpen)`, and the end of a swipe at progress 0 or 1 becomes `pauseLayout()`. `setAnimating` must exist on the folder controller so the folder counts as animating while the swipe drives its progress. The layout-type check becomes `mainController.pauseCount != 2`, and the interaction lock on double touch becomes `mainController.isModelOpen`. These are the least obvious of the mappings, so I still need to confirm each one carries the meaning the old name implied. Otherwise the actions container's visibility or the double-touch consumption could quietly change.

The time bar now follows the swipe through `cursor.setFraction(progress)`. The conflict level now uses `getViewHeight()` and `getViewScale()`. Its formula is unchanged: the screen height plus the content scale times the distance from the landscape's bottom to the conflict line. When `hudConflictLevel` is -1 the result stays -1. I drop the `override` on `onContentChange` and keep it as a plain function that updates the HUD conflict. Any caller that relied on dispatch through the base class probably needs checking.

Tests should pin down several things. The HUD should build. A refresh should reach `startLoading` only while the screen is not disposed. The menu action should open on side 2 by default. The side panel should stay hidden while empty. The overlay alpha should tween to 0 over 1000 ms and back to 1 over 2000 ms. The conflict comment's own example should still hold: height 1000, scale 0.5, view height 800 and conflict 300 at scale 2 give 900. A swipe that ends exactly at 0 or 1 should settle the folder, and one that ends in between should animate it open or closed by whether it is mostly open.